When the splash screen cannot install the bundled content, for example because storage is full, it shows an error toast and closes. Even so, it still tries to open the book from the missing file and still launches the main activity. On failure it should only show the error and close.

Right now, in installAndLoadDB, when destination still doesn't exist after the copy attempt, the code sets activityDidFinish, shows the toast and calls finish(). But finish() only schedules the close. Execution falls through to the display-metrics setup and to Book.openBook on a path that isn't there. Back in onCreate, startMainActivity is called unconditionally, so a launch is still posted even though the splash is going away.

The fix is to return right after finish() in the failure branch, and to guard the startMainActivity call in onCreate with !isFinishing(). I could check the activityDidFinish field in onCreate instead. But isFinishing() is what the framework reports, and it covers any other path that calls finish(). The test already checks the toast text prefix, that splash.isFinishing() is true, and that app.book stays null. It should also assert that Launch.handOver(splash) returns null, so that no main-activity launch is handed over on failure.